The attendee table-detail fragment relies on every caller remembering to tear down its broadcast receivers and timers before setting them up again. In onCreateView and again after a fetched session reloads, the setup is preceded by a separate manual stop or unsubscribe call. If a future caller forgets that step, a second status-polling loop, a second countdown, or a duplicate receiver starts, which causes repeated API calls and double UI reloads. The subscribe and setup routines should be safe to call repeatedly, so that exactly one of each is ever active.

Right now the guard against duplicates sits at the call sites. onCreateView calls unSubForSessionReadyReceiver and unSubForLeaveTableSuccessReceiver before the matching subscribe calls. It calls stopFetchStatusTimer before setupFetchStatusTimer and stopCountDownTimer before setUpRefreshCountDownTimerHandler. The session fetch callback also calls stopCountDownTimer just before restarting the countdown. setupFetchStatusTimer posts a runnable to mTimerHandler that re-posts itself, and its comment says only stopFetchStatusTimer ends the loop. Calling it twice without a stop therefore leaves two loops polling forever. The countdown works the same way: a new CountDownTimer is assigned to mCountDownTimer, and the old one keeps ticking and eventually calls reloadUI.

The fix is to move each teardown into the routine it protects. Each subscribe function should first unsubscribe its own receiver. setupFetchStatusTimer should first stop the fetch timer. setUpRefreshCountDownTimerHandler should first cancel the running countdown. After that, the separate pre-calls in onCreateView and in the fetch callback are redundant, and I'll delete them so the teardown isn't done twice. I prefer this to adding a "started" flag, because the stop and unsubscribe helpers already exist and presumably tolerate having nothing to stop, since they are already called on a fresh fragment. I should check that unSub* handles a null receiver and that stopFetchStatusTimer only removes callbacks.

One ordering detail matters. In the subscribe functions the unsubscribe has to run before the `context ?: return` early exit. That way a stale receiver is still dropped even when there is no context to register a new one. The unsubscribe itself may need a context too, so I should confirm it handles that gracefully. The comments on both timer setups should also say that any earlier instance is cancelled first. The comment in onCreateView says broadcasts can arrive while view fields are still null, and that stays accurate.

Tests should call each setup routine twice and check the result. After two calls, only one status-poll runnable should be pending on mTimerHandler. Only one countdown should fire reloadUI on finish. Sending broadcast_network_session_ready or leave_networking_table_success once should trigger the handler exactly once. A test should also recreate the fragment's view and confirm the same single-instance behaviour.